On the Orders screen, the order status chip shows over the orders, but when it is tapped, the sheet that opens does not show the status the server's explore answer reports for that filter as checked. The marketplace filter already reflects the server's answer, so the order status filter appears to ignore what the server said. The order status sheet should open with the server's status, for example "Placed", already checked. The test for the Orders table should cover this.

In TopFilterViewModel.bind, each filter view model is matched by type. DateRangeFilterViewModel and the marketplace model are handled. The marketplace model gets its binding assigned, and the existing comment says only date-range and marketplace models are bound here. OrderStatusFilterViewModel falls through with nothing, and the existing comment says so outright. That means the order status model never receives the entry from exploreFilterResults whose filterId matches its filterItem.id. Its sheet probably has no selected status to check for that reason.

The fix I want is a branch for OrderStatusFilterViewModel in the same when. It looks up the result with firstOrNull on the matching filterId and sets viewModel.result only if one exists. This follows the lookup the marketplace path relies on, and it avoids building a separate route for order status data. When the server sends no result for that id, the model is left untouched and not cleared, so its current state holds. The comment above the loop has to change so it no longer says order status gets nothing extra. I still need to confirm that OrderStatusFilterViewModel exposes a settable result and that its sheet draws the checked state from it.

In ContentTableTest, I'll rename orderStatusFilterShowsOverTheOrders so the name states that the server's status is checked, and I'll update the class doc to match. After the visibility check on filterItemText, the test taps the chip and takes the latest dialog through ShadowDialog. It waits until "Placed" appears, casts that view to Checkable and asserts that it is checked. This assumes the found view is itself the checkable row, which I should verify.